The UI feedback preset config classes are hard to read. Their setters take parameters with names such as `list`, `str`, or long snake_case type names like `ui_feedback_element_config`, and the equals methods cast into equally long snake_case locals. Anyone reading a setter or the generated parameter docs cannot tell which field a value goes into without opening the body. Parameters should be named after the fields they set, and the equals comparison should be easy to scan. Behaviour must not change: same fields compared, same null handling, and same exceptions from `fromValue`.

In UIFeedbackPresetContentConfig, the equals method casts `obj` into a local called `ui_feedback_preset_content_config` and repeats that name about ten times across one long condition over trigger, presets, overlay, element and elements. The setters name their arguments after types rather than meanings: `setElements` and `setPresets` take `list`, `setElement` takes `ui_feedback_element_config`, and `setTrigger` takes `ui_feedback_element_trigger_config`. Nothing is broken, but the names make a simple data holder look more complicated than it is, and the same pattern runs through the sibling definition and attribute config classes.

I'll rename the cast local to `other` and name each setter parameter after the field it assigns, so `element`, `elements`, `presets` and `trigger` become `this.x = x`. I could also restructure the nested boolean in equals into per-field checks, or move to a helper such as Objects.equals. That would change the shape of the logic and risk a slip in the or/and nesting, though, so I keep the expression exactly as it is and only swap the identifier. `setOverlay` already has a readable `overlayConfig` and I leave it alone.

The sibling classes get the same treatment. In UIFeedbackPresetDefinitionConfig and UIFeedbackPresetDefinitionAttributeConfig, the enum constructors and `fromValue` take `str`. I rename that to `label`, which matches the field and the documented contract: an exact, case-sensitive label match, and IllegalArgumentException carrying the input for null or unknown values. The equals locals become `other`, and `setName`, `setElementName`, `setAttributes` and `setPresetContent` take field-named parameters. Renaming a parameter to match a field needs care, because the assignment must keep `this.` on the left. Every setter already has it, so a self-assignment cannot slip in.

Since this is pure renaming, a test should confirm behaviour is unchanged. Each setter should store its value, readable back through the getter, which is where a dropped `this.` would show. Equals should hold across all five content fields, with both-null counting as equal and one null not. List order should still matter. Equality on the definition config should still recurse through presetContent. `fromValue` should still reject null and case variants such as "Preset".